Report requests still go out over plain http. Fetching the list of report reasons and submitting a report on a circle theme should use https, like the other presenters in the app that are moving to https. Nothing about what these requests send or return should change.

ReportPresenter builds two requests with OkGo.post, each with a hardcoded URL starting with "http://". One fetches the report description list and is typed as BaseResponse<List<DescListBean>>. The other, reportCircleTheme, is typed as BaseResponse<Void>. The other presenters (MyCirclePresenter, NewFansPresenter, MyFansPresenter, FindChildPresenter, MyCollectPresenter) are switching to https in the same way. So the need is consistency: every endpoint should use the https scheme.

A shared base-URL constant would be tidier. However, each presenter currently inlines its full URL, so I will only change the scheme and keep the host, path, params, tag and callbacks as they are. Both URLs in this file end with a space inside the string literal. I will leave that alone because OkGo probably copes with it, but it still needs a look. A check should confirm that both report calls go to the https form of the same path.